The service methods the client calls on ValmeDexApiFactory.getService() are going to be renamed, so call sites such as deleteWorks no longer match the service's method names. Every caller needs to use the new names so the project builds again and delete-work keeps working.

In MoreMenuClickListener the delete path builds a request body and calls deleteWorks on the service returned by ValmeDexApiFactory.getService(). That Observable subscribes on the io scheduler, is mapped through ResponseMapper, is observed on the main thread, and ends in DeleteResultConsumer. The service's delete method is being renamed to deleteWork, so this call has to follow. The same renaming touches other callers. PublishDialogListener calls the same delete. Elsewhere, fetchIncentiveProgress becomes getIncentiveProgress, submitWorkTask becomes submitTask, and both getWorkById and getHistoryWorks become getWorkChain.

I rename only the method and keep the rest of the chain as it is: the same body, the same schedulers, the same mapper and the same consumer. Keeping an alias under the old name would just leave two names for one endpoint. The call sites on the service interface that are not visible here still need a look, in case any caller still uses an old name. A test should check that deleting from the more menu still calls the delete endpoint and that DeleteResultConsumer still runs on the main thread.